SplashActivity's in-app update check is written against unclear short names: the activity base class, the update manager, the info fields (`c`, `d`) and the magic numbers 1, 2, 3 and 11. Nobody can tell what the check does or safely change it. Completing a downloaded update is also done by hand through internal service calls.

It should read as ordinary AppCompat and Play in-app update code. The behaviour must stay the same:

- An immediate update starts when one is available and allowed.
- A downloaded update is completed.
- An update flow still in progress is resumed.
- Otherwise the app goes on to MainActivity.

Today SplashActivity extends `n` and builds its update manager in two ways. In onCreate it casts `e_2.b(this)`. In onResume it reaches through `e_2.a(this).f.a()`. The success listener in onCreate casts the info to `s` and checks `c == 2` together with `aVar.a(c_2.a(1)) != null`, then calls `create.a(aVar, 1, this, requestCode)`. Failures are routed with `updateInfoTask.a(d_2.a, new SplashErrorListener(this))`. In onResume, `d == 11` triggers a hand-built completion. That path takes the service `p`, checks its `a` for null (calling `p.a()` if so), otherwise logs "completeUpdate(%s)", builds a completion source and posts an `l` runnable. After that it calls goToMain. A `c == 3` instead restarts the flow.

The logic is fine. It is just unreadable. From how the values are used, `c` is update availability, `d` is install status, and type 1 is the immediate flow. So 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 11 is DOWNLOADED. I'll switch to the public Play Core types: AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener/addOnFailureListener, the UpdateAvailability, InstallStatus and AppUpdateType constants, and startUpdateFlowForResult. The base class becomes AppCompatActivity. I'll also update the doc comment on onResume so it names the real accessors instead of `c` and `d`.

I considered keeping the manual completion path, since the code already spells it out. I'd rather not. completeUpdate() exists for exactly this, and reproducing its internals means keeping the null-service branch and the logging alive by hand.

The null-check `aVar.a(c_2.a(1)) != null` asks whether an intent exists for the immediate type. isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is the public way to ask the same thing, so I'll use that rather than hunting for the equivalent getter.

Both paths keep creating the manager through the factory. onCreate and onResume don't share an instance today, and I'm not changing that.

A few edge cases:

- **Failure listener.** It used to be registered with an explicit executor, `d_2.a`. Now it uses the default. That is probably the main thread, but it still needs a look.
- **`SplashErrorListener` type.** It must implement the Play Core tasks OnFailureListener, not the GMS one. HomeActivity now imports the GMS `Task` for sign-in, so the two are easy to mix up.
- **Order in onResume.** goToMain is still called right after completeUpdate, without waiting on its task, exactly as before.
- **Error handling.** The surrounding try/catch and the SendIntentException handling stay in place.

Other activities move off `n` to AppCompatActivity at the same time. The build therefore needs the appcompat and Play Core app-update dependencies on the classpath. SplashErrorListener's signature needs checking against the Play Core OnFailureListener.

Tests should use a fake app-update manager and check four cases:

- Update available with immediate allowed: the immediate flow starts with our request code and MainActivity is not opened from the listener.
- No update available: the app proceeds to MainActivity after the 2500 ms delay the class doc describes.
- onResume with a DOWNLOADED status: completeUpdate is invoked and goToMain follows.
- onResume with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS: the immediate flow restarts.

A failing info query should land in SplashErrorListener.